The timed-task list screen needs a tidy-up. The close-music confirm dialog passes its button colours as bare numeric resource ids instead of the shared library's grey and theme colours, so the buttons can silently pick up the wrong colour whenever resources change. The screen also has casts and `!!` assertions that add nothing, and the method that opens the task-create screen has the same name as the create button view, which makes the listener code hard to read. I want clean, readable code that keeps the current behaviour: the same dialogs, the same list paging, and the same navigation.

In `TimedTaskFragment` the confirm dialog for stopping task music calls `asConfirm` with the literal integers 2131099706 and 2131099720 as the cancel and confirm text colours. Generated resource ids are not stable. Adding or removing a colour anywhere can shift them, and then the buttons show some unrelated colour or fail to resolve. The intent is probably the shared grey and theme colours, so I'll reference `com.gartetix.lib_base.R.color.color_66` and `color_themes` by name. The settings, cancel-account and play-music screens repeat the same literal pair in their own dialogs, so they get the same fix to keep every confirm dialog consistent.

There are also several pieces of noise. `initData` casts `commonSmartRefresh` and `commonStatusView` to types the synthetic view properties probably already have, so they can go straight into `refreshAndStatus`. The item-child listener casts `timedTaskAdapter.data[position]` to `TaskIndexBean.Data`, which the adapter's element type should already give. Paging passes `result.data!!` into `setList` and `addData`. I want to drop the assertion, but that only compiles if `result.data` is non-null where it is used, either by its declared type or through a smart cast from an earlier check. That still needs a look, because if it is nullable the call would need a guard instead. The paging rule stays as it is: page 1 replaces the list and later pages append.

The method `timedTaskCreate()` shares its name with the `timedTaskCreate` button, so `timedTaskCreate.singleClick { timedTaskCreate() }` reads like the view calling itself. I'll rename the method to `openTaskCreate`. It is a public `fun`, so any outside callers need updating; I'll search for them. Both entry points, the title's right text behind `CheckDoubleUtils.isFastClick()` and the button's `singleClick`, should still open exactly one create screen. A check should pin down four things: the dialog shows the grey cancel and theme-coloured confirm buttons, both entry points open task creation, page 1 replaces the list and later pages append, and the delete dialog still gets the right row.